When the D-pad moves focus into a grid from outside, focus lands on whichever item sits nearest, not on the item the user last selected. Entering a grid should return focus to where the user left it, so moving away and back keeps their place in rows of cards.

Right now this GridLayoutManager does not override onAddFocusables, so the RecyclerView offers all its focusable children to a focus search. The framework then picks the geometrically closest one. That is why coming down from a view above lands on item 0 rather than the item last focused. The manager already tracks focusPosition, so I can answer the search with only the view at that position. If the grid already has focus, I return false so that moves inside it keep the normal behaviour. I also return false if there is no attached view for focusPosition, which avoids offering an empty set.

When the RecyclerView blocks descendants, I also return false so the grid offers itself, and the blocking container then hands focus inward. I prefer this to reordering focus in requestChildFocus because it stops the wrong item from ever being chosen. A test should focus item 3, move up, move back down, and check that item 3 is focused with getSelectedPosition equal to 3.